The late-period block fragment still builds on the old onboarding base. It uses the old step fragment and contract, its steps are typed as a shared dialog state, its toolbar config and argument helper are the old ones, and it points to the old congrats screen. Other onboarding screens are moving to the shared toolbar base and the common toolbar config. This fragment should move with them and drive its flow through a step type of its own, with a question step and a finish step. Mixing the two foundations keeps the onboarding code split and harder to maintain.

Right now PelriVelBlockFragment extends OnBoardingStepFragment parameterised on OnBoardingDialogState and implements OnBoardingStepContract. It reports a null toolbarContainer through a property getter. Its newInstance takes an OnBoardingToolbarConfig and fills arguments with OnBoardingToolbarFragment.createArguments. createStepFragment switches on two dialog states. LateQuestionState gives a QuestionView built from PelriVelQuestionFactory, and PregnancyCongratsState gives a PregnancyCongratsFragment. Both pass the step's toolbarConfig along.

The trouble is that the neighbouring screens are being moved to one foundation. That foundation is base.BaseToolbarFragment with createArguments, plus flow.ToolbarConfig and the root-layout hook getRootLayout. Other flow fragments, KotexFlowFragment for example, already extend onboarding3.OnBoardingStepFragment with a flow-specific step type and a view interface of their own. PregnancyCongratsFragment, which this fragment creates, now takes a flow.ToolbarConfig and lives under app.injection.pregnancycongrats. So the old imports here would no longer match what the other screens use.

I follow the Kotex pattern instead of keeping the shared dialog state. The fragment extends OnBoardingStepFragment over a PelriVelStep and implements PelriVelBlockView. The step type has Question and Finish cases, and each carries toolbarConfig. I keep the when without an else branch. That way a new step case stops the build until this fragment handles it, and the doc comment should say "step" instead of "dialog state". The null toolbar container becomes an override of getRootLayout that returns Nothing?. That matches the name the other fragments now use, and this block still has no layout of its own. getScopePresenter has to return OnBoardingScopePresenter<PelriVelStep, *>, because the new base expects a typed scope presenter. The presenter doubles as that scope presenter, so PelriVelBlockPresenter probably has to extend the typed scope presenter with PelriVelStep. I still need to check that.

A few other places need to change with this. PelriVelQuestionFactory now comes from app.pelrivel, and PelriVelStep and PelriVelBlockView come from their own packages. The presenter has to emit PelriVelStep values instead of dialog states. Any caller of newInstance has to pass a flow.ToolbarConfig. Anything that still depends on the old dialog states or the old contract probably needs a look as well.

A test should check three things. Question maps to a QuestionView and Finish maps to a PregnancyCongratsFragment, and each receives the step's toolbarConfig unchanged. newInstance with a null config still produces arguments through BaseToolbarFragment.createArguments without failing. getRootLayout returns null.